Tapping a reporter in the search results can pick the wrong entry. The list the click handler reads is replaced on a background thread as soon as a search returns, before the screen shows those results. Clicks should always match the list on screen.

Right now the `doInBackground` of the search task in `ReporterName` writes the `WebServices.getReporter` result straight into the activity's `reporterModles` field, off the UI thread. The item click handler reads that same field. The adapter, though, is only built in `onPostExecute`. So there is a window where the field already holds the new results while the old list is still on screen, and a tap maps its position onto the wrong list. If searches overlap, the field and the adapter may even end up holding results from different searches.

I'll have `doInBackground` just return the result, and assign the field in `onPostExecute` right where the `ReporterAdapter` is built and set on `lv_reportern_content`. That way the field and the visible adapter change together on the UI thread. The `onPostExecute` parameter is also named `reporterModles`, so it hides the field, and I need `ReporterName.this.reporterModles` to set it. The early-return paths earlier in `onPostExecute` still need a look to see what they leave in the field. A test should start a second search, tap an item before that search finishes, and check that the selected reporter comes from the list currently shown.